IrHelper builds the IR timing pattern from a raw ArrayList and then casts the result of toArray to String[]. That causes unchecked-type warnings and a redundant cast. It should compile cleanly with proper generics, and IR command parsing should behave exactly as it does now.

Right now IrHelper splits the command on commas and copies every element after index 0 into a raw ArrayList. It then calls toArray with a String[] and casts the result back to String[]. The first element is parsed separately as the frequency. Because the list is raw, the add calls produce unchecked warnings, and the cast is only there because a raw toArray loses the element type. Declaring the list as ArrayList<String> with the diamond operator removes both problems, and the typed toArray already returns String[].

I could drop the intermediate list altogether and take a subarray with Arrays.copyOfRange. That would be a larger behavioural rewrite than this cleanup needs, and it would make the change harder to review next to the matching findViewById cast removals in other classes. Runtime behaviour stays identical. The comment says parse failures in this branch still reach the caller, and that does not change. A test should pin down that something like "38000,1,2" gives frequency 38000 and pattern [1,2], and that a non-numeric entry still throws NumberFormatException.